Several failure paths in RailwayWrapper leave the caller waiting with no answer. When the token response has no usable token, the token callback is never called, neither success nor failure. When the token is null, one signed request throws straight to the caller instead of reporting an error. And when the trip list, real-time trip, active-queue or minute round-robin posts fail, the failure code only goes to the data report, never to the caller's callback. Callers need a definite failure signal in each of these cases so they can retry or show an error instead of hanging.

The token refresh parses the body into a JSONObject and looks for a "data" object. Only when "data" exists and its "token" key is not null does it store the token and call tokenCallback. In every other case, whether "data" or "token" is missing or "token" is a JSON null, tokenCallback gets no call at all. The success data report is still sent afterwards whether or not a token was found. So a caller that waits for either outcome never gets one. I will add an else branch that calls tokenCallback.callbackFailure with the code and content already in hand there. I will leave the success report as it is, since it records that the HTTP exchange worked, which is a separate question from whether the payload held a token.

In the method that builds the openId request and signs it the same way as doUserUnbind, the `token!!` check sits just before the try. A null token therefore raises an exception out of the method instead of going through the method's own error path. The in-code comment says that path is callbackException(22). Moving the assertion to the first line inside the try sends a null token to that path. I prefer this to a separate early-return null check. It reuses the reporting the method already has, so a missing token looks like any other failure in building the request. It also keeps the assertion as it is, and the result is still null when nothing succeeds. I still need to confirm that the catch really is broad enough to catch the exception `!!` throws.

The four post methods all have the same gap. Their IRailwayNetCallBack.onFailed logs the code and sends callbackDataReport under the method's name, for example "queryRailwayDataByRealTime", but never touches the callBack the caller passed in. I will call callBack?.onFailed(code, content) right after the log line, before the report. The safe call keeps callers that pass no callback working as before.

I could also signal the failure through the emitter, but I am leaving that alone. The failed post already skips the emitter, and pushing errors into that stream could change behaviour for whatever subscribes to it. Forwarding to callBack is narrower and matches the interface the caller already gave us. The onFailed(code, content) signature lines up directly with what IRailwayNetCallBack delivers.

Edge cases: a body where "data" is present but "token" is JSON null must now fail, not silently pass, because isNull treats a missing key and a null value the same way. A body with no "data" at all must fail the same way. The comments beside each changed spot describe the old silent behaviour, so they need rewording to match the new behaviour. I should also check whether callers assumed that onFailed would never come from these paths. For example, a caller might treat any callback as final and also listen to the emitter, and then it would now get a failure where before it got nothing.

Tests should cover these points. A token response without "data", and one with "token": null, each trigger exactly one callbackFailure with the response code and content, and the success report is still sent. A null token in the signed request leads to callbackException(22) and does not throw to the caller. For each of the four posts, a simulated failure calls callBack.onFailed once with the original code and content, still sends the data report, and does not call the emitter. A null callBack must not crash.